When the input mask contains its own digits or a '+' (for example a country-code prefix), the field re-reads those mask characters as typed input on every change. The prefix digits leak into the number and pile up. Only what the user actually typed should fill the mask's '#' slots.

Today afterTextChanged pulls the digits out of the whole current text with stripSeparators and pours them into the mask's '#' positions. The mask's literal characters are dropped only if they are separators. A literal digit or '+' that the previous formatting pass wrote into the text looks exactly like user input. It gets extracted again and shifts everything over, and the duplication grows with each keystroke. The fix is to drop a character only when it sits at an index where the mask has a non-'#' literal and matches that literal. I judge by position rather than by character value, because the same digit can be real input in a '#' slot.

One edge case needs care: the last character of the text. It is probably the one just typed, so I still count it as input even if it happens to equal the mask literal at that index. Otherwise typing the prefix digit into an empty field would vanish. Characters beyond the mask length are never treated as literals. stripSeparators probably becomes unused, and I should check that before deleting it.

Tests should type digits one at a time into a mask with a literal digit prefix and check that the output is stable, with no repeated prefix. They should also cover the first keystroke matching a literal and backspacing through the formatted text.